The stage unlocker does not build against the gold classes it uses. It refers to a buy-bar listener with an onBuy method and a gold-dialog fill listener with onFill, and the gold code seems to offer neither. Other parts of the game also call the unlock flow by names it lacks: useItem, confirmUse, and an OnUnlockListener callback type used by the hint bar. The file should compile and answer to those names, with unlocking behaving exactly as it does today.

Today tryUnlockStage plays a fail sound when the item has run out and opens the buy bar from GoldBuyBarFactory. It listens through GoldBuyBar.BuyListener.onBuy, where choice 1 consumes the item and any other choice reports 9. When gold is short it opens GoldFactory's dialog and listens through GoldDialog.FillListener.onFill, where result 1 charges the price again. The trouble is the type names. GoldFactory's listener is GoldBar.ResultListener with onResult, and the buy bar's is probably GoldBuyBarListener with onResult. BuyListener still needs a check against the buy-bar factory.

I could lean on the small GoldDialog.FillListener alias that GoldFactory is gaining, whose default onResult forwards to onFill. I would rather have the unlocker implement the real listener types directly, GoldBar.ResultListener and GoldBuyBarListener, each with onResult. That way it does not depend on a layer kept only for naming. The callback bodies stay the same, so the result codes and item handling do not move; I am only fixing names here, not behaviour. Callers also need useItem and confirmUse, which both just delegate to unlockStage, and OnUnlockListener, an empty subinterface of UnlockCallback so the hint bar's callbacks can be passed wherever UnlockCallback is expected. ItemManager's new useItem goes through unlockStage too.

A test should check four things. useItem and confirmUse report the same codes as unlockStage for the same item and gold state. Choice 1 on the buy bar still gives its old result, and other choices give 9. A fill result of 1 still reports 0. An OnUnlockListener should also be accepted as an UnlockCallback.